On the follow home feed, if a "load more" request is still running when the feed is reloaded (by swipe refresh or a first-page load), the old request can finish afterwards. A page of the previous feed then gets appended to the fresh one, and the list state can end up wrong. Also, the follow and article-like requests keep running after the screen's view model is cleared, and their callbacks still fire. A reload should cancel any pending load-more, and all of the view model's requests should be cancelled when it is cleared.

Right now the first-page load sets listState to INIT_LOADING and starts fetchInitialFeed, adding that subscription to the CompositeDisposable. loadMoreFeed sets LIST_LOADING and adds its fetchFeed subscription to the same composite through a method called `c`. Nothing links the two. If a load-more is in flight when the user pulls to refresh, its onSuccess still runs later. It appends items fetched for the old feed and `type` to the new list and moves `page` forward, or it posts LIST_FAILED over the fresh load. The follow request and the likeArticle request are subscribed with their own observers and never reach the composite at all, so clearing the disposables leaves them running.

To fix the race, I keep the last load-more subscription in a nullable field. At the start of the first-page load, I take it out of the composite and null the field. CompositeDisposable.remove also disposes what it removes, so this one call cancels the request and stops the composite from holding a dead reference. I could instead leave the stale request running and have its callback compare a generation counter or the current `type`. That leaves a useless network call going and puts the guard in every callback. A SerialDisposable would also work, but the composite already owns the lifecycle, and one field plus remove is the smaller change. I do the cancel right after setting INIT_LOADING and before starting the new initial fetch, so no old page can land after the new request begins.

For follow and like, subscribe takes a custom observer, so there is no returned Disposable I can hand to the composite. Adding doOnSubscribe(disposables::add) just before subscribe registers each request as it starts. That way clearing the composite cancels them like everything else. I also switch the follow-users refresh from the unclear `c` and `l` calls to `add` and `compose`, matching the rest of the class.

Some edge cases. A load-more that has already completed stays in the composite and in the field until the next reload. Removing it then is harmless. A failed load-more leaves `page` where it was. After a reload cancels a load-more, the next load-more starts from whatever page the new first-page load sets, not a stale one. The login branch of follow makes no request, so it needs nothing.

Tests should cover three things. First, start a load-more, then start a first-page load, then let the load-more's source emit. The feed must not contain those items, `page` must not advance from it, and listState must not receive LIST_LOADED or LIST_FAILED from it. Second, clearing the view model's disposables must dispose pending follow and like requests, and their callbacks must not fire. Third, a load-more with no reload in between must still append and advance as before.